The child-visiting routing of the simple node placer still uses the old node-value map type with its set method. The graph package's map type is now DataMap, with put. The visitor should accept a DataMap so the placer compiles and keeps mapping every node below the root to itself.

ChildVisitor implements EdgeRouting. Its visit method walks the out-edges from currentRoot depth first. For each edge target it records the outer SimpleNodePlacer through the map's set method, then recurses into that target. Nothing is marked, so the graph below the root must be acyclic. The cycleHandler and completionHandler arguments go unused. EdgeRouting now declares visit over DataMap, so this class has to match that signature, and the write becomes DataMap.put. The root itself is never written; only the targets of edges are.

I keep the traversal and the depth-first order exactly as they are and change only the type and the method call. The BaseNodePlacer.controlFlag read stays as it is. A test should build a small tree with a root, two children and one grandchild, then visit into a fresh DataMap. It should check that the map holds three entries, that the grandchild maps to the placer, and that the root has no entry. finish should still run after visit.